The Huawei-channel launcher check lives as a static class nested inside the general launcher rules test. It overrides the app's resources so the channel string reads "huawei", and verifies that the banner turns off on `zol` or ad mode 3 and stays on for mode 2. Tucked inside another test file, it is easy to overlook, awkward to run or filter by name, and it drags Huawei-only imports into the general test. I'd like the Huawei check to be its own top-level test class, with the same assertions and behaviour, and the general launcher test left without the Huawei leftovers.

Right now `LauncherRulesTest` holds a nested `HuaweiTest`. It carries its own `@Config(application = HuaweiTest.HuaweiApp.class)`. Its `HuaweiApp` wraps `getResources()` so that `R.string.channel` returns "huawei". It keeps its own list of `ConfigServer`s, which it stops in an `@After`. Its one test sends three replies through the outer class's `splash` helper and checks `AdConfig.bannerEnabled` after each. Only the nested class needs the `Resources` import, the `Config` annotation and `xingua.cucumber.player.R`. The outer test carries them anyway. A nested test class also shows up only under the outer class's name, which makes it harder to find and to run on its own.

I'll move it into a new top-level `LauncherHuaweiTest` in the same package. It keeps the same `@Config`, the same `HuaweiApp` resource override, the same server list and teardown, and the same three assertions. I'm not changing any behaviour. Once it is no longer nested, the call to `splash` has to be qualified as `LauncherRulesTest.splash`. That only works if `splash` is static and not private, so I still need to check its modifier and widen it if needed. I could copy the helper into the new class instead, but that would leave two versions of the server setup that could drift apart.

After the move, `LauncherRulesTest` no longer needs `Resources`, `Config` or `R`, so those imports go. Its remaining imports, such as `After` and `ArrayList`, still look used by its own tests, but that is worth a quick check. The test itself should pin the same thing as before. With the channel reported as "huawei", a reply with `zol` 1 or `adMode` 3 leaves the banner disabled, and `adMode` 2 enables it. I also want to confirm that the Huawei application config applies only to the new class and does not reach the general rules test.